Game-wide settings are hard-coded as literals and repeated across the activities and utility classes. These include the font asset path, the font sizes, the character sets prepared for each font, the enemy count, the app name, the camera size, the ad unit IDs and the scores portal ID. Changing any of them means hunting down every copy, and it is easy to miss one so that screens quietly disagree. Each of these values should be defined once in a single shared place, and every screen and helper should read it from there. The game's current look and behaviour should stay exactly the same.

In ActivityGamePlaying, onCreateResources builds two yellow fonts from the "grf/fonts/college.ttf" asset, fuenteMensajes at 50f and fuenteGameOver at 65f. Both prepare the same inline alphabet, the letters a–z and A–Z plus "!". creaBuildableTextures sizes texturesEnemies with a literal 4 and loops to 4 to build the enemy_N.png paths. The same font path and literal sizes also appear in ActivityGameMenu, ActivityGameBasic, ActivityGameHiscores and UtilHelps. "0123456789" is repeated for the digit fonts, "Square" is both the title text and the shared-preferences name, the camera is 800x480, and portal=10 is embedded in two score URLs. The duplication is what causes the problem.

I'm adding a ConstantsGeneric class in a new constants package and pointing every call site at it. This activity needs FONT_MENSAJES, SIZE_MENSAJES, SIZE_GAMEOVER, CARACTERES and NUM_ENEMIES. The other files need SIZE_TITLE, SIZE_POINTS, SIZE_SMALL_SIZE, SIZE_TUTORIAL, NUMEROS, APP_NAME, CAMERA_WIDTH/HEIGHT, the two ad unit IDs and ID_APP_SCORES. A single plain constants class is simpler than moving these into Android resources. Several values are floats passed straight to GUtilsGraphicsTrueType, and the Java call sites want compile-time constants without a Context lookup. It also keeps the refactor mechanical.

The values have to match the current literals exactly, or the refactor changes the game. SIZE_TUTORIAL replaces an int 40 in UtilHelps, and that argument should still resolve to the same constructor overload. The comment here says messages use letters and "!" only. CARACTERES must therefore stay that alphabet and must not quietly gain digits, because the texture atlases are sized 256 and 512 and a wider character set could overflow them. NUM_ENEMIES must equal the number of enemy_N.png assets that actually exist, or texture building will fail. The "Builds" comment mentioning enemy_0 through enemy_3 now depends on that constant's value. Many hard-coded 400f/240f positions are left as literals even though they are derived from the camera size. That is acceptable for now but worth a later look.

A test, or at least a check, should confirm that each constant equals the literal it replaces: the font path, sizes 50/65/180/90/45/40, both character sets, NUM_ENEMIES 4, "Square", 800x480 and portal 10. The screens should render identically afterwards.